The search screen for device transfers wires its pull-to-refresh and load-more handling through SmartRefreshLayout types with unclear short names (f_2, l_2, and a callback called a). It is hard to tell which callback loads more and which refreshes. The screen should use the library's descriptive listener and layout type names, matching the other list screens, with refresh and paging behaviour unchanged.

Right now DevTransferSearchAct imports com.scwang.smartrefresh.layout.b.f_2 and b.l_2. On every search it passes an anonymous f_2 to refreshLayout.x0. That listener has two methods. One is a(l_2), which either increments pageNo or uses retryPage. The other is onRefresh(l_2), which resets pageNo to 1, calls loadSearchResults and closes the indicator with y(1000). The name a gives no hint that it is the load-more callback, and only the paging code in its body shows what it does.

I'm switching to listener.OnRefreshLoadMoreListener and api.RefreshLayout, renaming a to onLoadMore and retyping both parameters. The bodies stay the same, so the paging logic and the y(1000) call are untouched. The same rename is being made in the other list screens and fragments, like NewsFragment and DevMineAllFragment, so the whole project compiles against one set of names. I'm leaving the short method calls such as x0 and y alone. They live on SmartRefreshLayout and RefreshLayout, so renaming them is a separate job. I still need to check that RefreshLayout exposes y. A test should confirm that load-more advances pageNo when retryPage is -1 and that refresh resets it to 1.